`Lifecycle.awaitStarted()` builds its start observer by reaching into a class from another library's internal `coil.util` package, which has an unclear name. This ties our lifecycle helper to someone else's private internals. The helper should stand on its own, with behaviour kept as it is.

Right now `awaitStarted` suspends in `suspendCancellableCoroutine`. Inside it, it builds an observer by calling `coil.util._Lifecycles$awaitStarted$2$1` with the continuation. It stores that observer in `removeObserverRef` so the cleanup after the `try` can remove it, then adds it to the lifecycle. The only job of that class is to resume the continuation when the lifecycle reaches started. Depending on it couples this file to coil's internals, which can change or disappear.

I'll replace it with an inline anonymous `DefaultLifecycleObserver` that overrides `onStart(owner)` to call `cont.resume(Unit)`. That needs the `DefaultLifecycleObserver`, `LifecycleOwner` and `kotlin.coroutines.resume` imports, and the coil import can go. The ref-and-remove flow stays as it is. If `onStart` could somehow fire again after resuming, a second resume would throw. That case still needs a look, although the observer should be removed once it resumes. A test should confirm that the call returns once the owner reaches STARTED, that it stays suspended before that, and that the observer is removed afterwards.